Several test classes open their KDoc with a tracker reference such as "Job 25:", "Issue 20:" or "Issue 3:". The reference means nothing to someone reading the test later. The comments should describe only the behaviour each test pins down, so they stay understandable without that context.

In KaraokeFragmentTest, the class comment starts with "Job 25:" before it explains that the track menu's visualizer entry opens its settings and that turning the visualizer on asks for the record permission first. The doc comment on the later test starts with "Issue 20:" before it describes the Refuse and Allow paths of the permission dialog. AppStartTest has the same pattern with "Issue 3:". These labels point at work items, not at behaviour, and they go stale once that tracking is gone. I drop only the prefix and keep each sentence's wording as it is, capitalizing the first word that is left. Rewriting the descriptions is tempting but would widen a cleanup that should stay trivial.

Other test files probably carry similar prefixes, so I need to search the test sources for "Issue", "Job" and similar patterns and treat each one the same way. Only comments change, so no test behaviour shifts and no new test is needed. The existing suite still has to compile and pass.